Saving a new list of market items first clears the stored ones. If the list is null or any item fails to save, the cache ends up empty or half-filled. A failed save should leave the previously stored market items untouched instead of losing them.

Right now MarketDbAdapterImpl.saveList deletes every row from the market table and then saves each item in a loop. Both steps sit in one try whose catch only prints the exception. A null list throws only after the delete has already run, so the table ends up empty. A save that throws partway through leaves just the items before it. Nothing undoes the delete. The fix is to wrap the delete and the saves in a single transaction and commit only once the loop finishes. I would rather do that than check for null first, because a null check doesn't cover a save that fails midway.

The base adapter needs a beginTransaction, plus an endTransaction(boolean) that marks the transaction successful only when told to and then ends it. That call goes in a finally block with a saved flag, so every path closes the transaction. The exception still reaches the existing catch. CategoryDbAdapterImpl.saveList has the same pattern and needs the same treatment. A test should store a list, call saveList(null), and assert that the count and the first title are unchanged.